When a bed's scanned label is twenty characters long, Bluetooth setup never finds the bed. The bed advertises a shorter name, without four identifier characters after the seventh character, so setup cannot move past the scanning step. Setup should find and connect to the bed in this case and move on to the next step, as it does for beds with shorter labels.

In `BleConnectStepTwoActivity.scan()` I read `scan_id` from shared preferences and build the `BleScanRuleConfig` with `setDeviceName(false, scanId)` right away. Only after that does the code check for the `test_` prefix and otherwise strip the identifier from `scanId`. The comparison in `onScanning` therefore uses the short form, but the scan rule still filters on the full stored label. A twenty-character label like "KSWF04S0001000000107" filters for a device name the bed never advertises (it advertises "KSWF04S000000107"). Nothing gets past the rule, and the 18000 ms scan probably just times out.

The simplest fix is to build and install the scan rule after the shortening, so the rule and `onScanning` match against the same value. I also need to update the comment above the preference read to say so. I could switch the name filter to fuzzy matching, but as I understand fuzzy matching, the full label is not contained in the advertised short name, so it would not help. Dropping the name filter would widen the scan for no benefit. Labels starting with `test_` and labels already in short form should keep working, because the rule still gets whatever value the existing branch leaves in `scanId`.

The test should register a bed named with the short form, store the twenty-character label as `scan_id`, enable Bluetooth and grant the needed permissions. It should then check that step two moves on to `BleConnectStepThreeActivity` and that `AppConstants.connectedDevice` holds that bed's MAC.